The alarm reminder list screen uses short, unclear names for its list adapter and lifecycle types, such as `f`, `c_2`, `b_2`, `k` and `n`, and adapter calls like `a`, `b`, `g` and `u`. Nobody can tell from reading it whether a call refreshes the list, finishes a load-more, updates a row or removes one. The screen should use the real public names from FlexibleAdapter and Android lifecycle, and its toolbar back-view reference should match the binding. Alarm behaviour must stay exactly the same, and the vocabulary should match the other list screens being cleaned up alongside it.

Right now the activity implements `FlexibleAdapter.b_2`, `FlexibleAdapter.k` and `FlexibleAdapter.n` next to `OnItemClickListener`. It holds a `FlexibleAdapter<c_2>` and casts itself to `f` when it calls `lifecycle(...)` on each request. Every list operation goes through a one-letter method. The worst part is that `a` is overloaded three ways. `a(list)` refreshes the list. `a(list, 500L)` completes a load-more. `a(position, item, null)` updates one row. From the call site these all look alike, and that is a real hazard in code that also keeps `AlarmScheduler` indices in step.

I plan to rename without touching behaviour. `f` becomes `LifecycleOwner`, `c_2` becomes `AbstractFlexibleItem`, and the three interfaces become `EndlessScrollListener`, `OnItemSubClickListener` and `OnUpdateListener`. For the methods, `b((List) null)` and `a(list, 500L)` both become `onLoadMoreComplete`. `a(list)` becomes `updateDataSet`, `a(position, item, null)` becomes `updateItem`, `u` becomes `removeItem`, and `g` becomes `getItem`. I am deliberately not reworking the flow, for example by making the load-more path append by itself or by swapping `instanceof` checks for typed getters. The goal is readability with identical semantics, and the sibling screens (the article feed and story list fragments and the dynamic alert list activity) are getting the same name-for-name treatment. Keeping one shared vocabulary across them matters more than polishing this one file.

The toolbar line also needs attention. It reads `customToolbar.binding.backView`, but the binding field should be `tvBack`. The field name has to match whatever the toolbar layout actually generates, so I still need to check that layout before I trust the new name.

Several edge cases have to survive the rename. In `onDeleteClick`, `onShockToggle` and `onOpenToggle`, the null check after `getItem(position)` must stay, because it is what prevents a request when the position no longer resolves. The comment promising that the cast to `RemindAlarmItem` holds depends on `showAlarms` adding only `RemindAlarmItem` rows, and that is still true. On a failed load-more, the code completes the load with a null list and decrements `page`. That pairing has to stay intact, or the endless-scroll footer stays stuck or the page counter drifts. After a delete, `removeItem(position)` is followed by `AlarmScheduler.removeAlarmAt` with the same position. After an update, `updateItem` comes before `updateAlarmAt` and `scheduleNextAlarm`, so the next trigger is chosen from the new values. That order must not change.

Other pieces move with this. The other list screens switch their `StickyHeaderHelper` load-more helper to `LoadingMoreItem`, so I need to check whether this activity references that helper anywhere outside the hunks I'm touching. Every remaining `(f) this` cast must go, not just the four request builders I know about. Any leftover short-name import would still compile only if that alias keeps existing, so I'll search the file for stragglers.

For verification, the file must first compile against the named API. After that, the behaviour tests should fix a few things in place:
- A refresh replaces the list and stops the spinner.
- A load-more appends with the 500 ms delay.
- A failed load-more completes with null and rolls `page` back.
- Deleting row N removes adapter row N and scheduler alarm N, then reschedules.
- Editing row N updates that row before the next alarm is computed.
- Tapping a row opens `RemindCreateActivity` with the alarm under "data".
- The back icon still renders on the toolbar's back view.